When I quit with a construction that is open in several windows, the program asks me once per window whether to save it. I want one question per unsaved construction. Settings the program records while running, such as the recent files list, should also still be there at the next start.

Right now Registry.quit walks every registered window and calls FileIO.promptSaveBeforeClose for each window's editor. A kernel with several views therefore gets the same prompt repeatedly, and each answer can also cancel the quit. Then it calls System.exit(0) without writing anything, so settings changed during the run, such as the recent files, are lost. I will track the editors already asked in a Vector and skip any window whose editor is in it. That gives one prompt per construction, and a cancel still returns at once. Tracking by editor, not by window, is the point, because the editor is what gets saved.

Before exiting I will call writeUserPreferences on the Preferences from app.ui.Settings. It can throw FileNotFoundException, so I log a warning and quit anyway, since a failed write should not block quitting. It is probably worth checking that Preferences now loads the user file from the home directory, so that what I write is read back on the next run. A test should check that a kernel with two windows is prompted once, and that the recent files survive into the next run.